Several spots in the Mintegral banner wrapper (and similar ad wrappers and utilities) build an object, store it in a one-use local, and return or assign it right away. This adds noise and trips the "redundant local variable" inspection. Clean these up without changing any behavior.

In MintegralBannerAd2, the load path builds a MintegralBannerAd into a local named bannerAd and then assigns it to the adapter field. createAdInfo builds an AdRequestInfo into a local and returns it on the next line. Neither local is read anywhere else, so each one only restates the value. I will assign the new MintegralBannerAd straight to adapter and return the new AdRequestInfo directly. The constructor arguments stay the same. The order also stays the same: releaseAdapter comes first, then construction, then onAdLoaded.

The same pattern shows up in the other Mintegral wrappers, in the AppLovin banner and Facebook-style rewarded wrappers, in the Vungle placement lookup, and in JsonUtils. I will inline them all together so the inspection goes quiet across the set. This is a pure refactor, so no new test is needed. The existing tests should still pass, along with a check that createAdInfo still records the MINTEGRAL SDK, the ad object, and the given id.